Two things misbehave in battle. A fly order is aimed at an empty square, but the enemy can move a unit onto that square before the transport arrives. When that happens the order does not end with the transport sitting on a sensible free square. It should land on the first open square next to the target and keep its state.

Music has a separate problem. When one track starts right after another, the old track's stop notification can wipe out the reference to the new track. The next stop then no longer reaches the music that is actually playing.

On the sound side, `playerUpdate` clears `currentPlayer` on any "stopped" or "endOfMedia" event, whichever player sends it. `playTrack` probably stops the previous player before starting the next one. The old player's "stopped" event arrives asynchronously, after `currentPlayer` already points at the new track, and nulls it. `stopPlayer` then has nothing to stop. I want `playerUpdate` to clear the reference only on "endOfMedia", and only when the event comes from `currentPlayer` itself. Checking the player's identity alone would fix the race. Dropping "stopped" also seems right, since a stop we asked for is probably already handled where we ask for it, but I should confirm `stopPlayer` clears the field on its own.

The test plays track 2 and then track 1, and waits briefly so the listener events can arrive. It then uses reflection on `players` and `currentPlayer` to assert that the current player is the same object as track 1's entry. It calls `stopPlayer` afterwards so no music keeps running into other tests.

For the fly order, the landing logic lives elsewhere and still needs a look. The test should pin down the race exactly. I start a skirmish and place my transport at (2,4) and an enemy far off at (8,8). The enemy's health and delay are pushed high so the AI stays idle. I open the order menu and choose the fly item, move the cursor three squares right and confirm. Then, while the order is in flight, I drop an enemy unit onto the target (5,4). After `awaitOrder`, the cell at (4,3) should belong to me with state 2. That square depends on the order in which neighbours are searched, so the assertion fixes that order as well as the fallback itself.